The auto-search checkbox in the comment/search panel shows the saved setting when the panel opens. Toggling it has no lasting effect: the choice is not written back to the settings and is lost on restart. Turning auto search off should stick, both for the current session and across restarts.

When the comment panel is set up, the code reads settings.autoSearch into autoSearchChkBox with setChecked, and that is the only connection. Nothing listens for the user's toggle. settings.autoSearch never changes at runtime, so probably whatever consults it keeps searching after the box is cleared. It is also never saved, so the preference comes back the same on the next launch. The fix is to register an OnCheckedChangeListener that copies isChecked into settings.autoSearch and calls settings.save() right away. That way the in-memory flag and the stored preference always match. Reading the checkbox state lazily wherever the search runs would fix the current session but not restart. One edge case: setChecked is called before the listener is attached, so the initial load does not trigger a pointless save. That order should stay.

I still need to confirm two things. First, that settings.save() writes autoSearch under the key "autoSearch" in the activity preferences. Second, that the code triggering the search after a move checks settings.autoSearch. A test should click the box off, play a move that would normally start a search, and expect an empty result list. It should also assert that getPreferences(0) now holds false for "autoSearch". Then it turns the box back on and checks that a new move searches immediately again.